When a device-keys call finds the API token expired, the client refreshes it only if the stored refresh-token date has already passed. So a valid refresh token is never used, and an expired one is tried. A failed refresh also drops the user straight back to splash. Refresh should happen while the refresh token is still valid, or when its date is unknown. A failed refresh should let the server decide instead of forcing a restart. Token values should stay out of the logs.

In the expired-token branch of CurrentDeviceKeysCall, the code takes the stored refresh-token date (`other`, defaulting to `DateTime(0)`) and subtracts 1000 ms. The variable is confusingly named `fiveSecondsFromNow`. It then refreshes only when that moment `isBeforeNow`. That is backwards: it refreshes only with a refresh token that has already expired. It also treats a missing date, which becomes epoch 0, as "expired, go refresh". I am flipping the test to `isAfterNow`. I am also adding an explicit `other == null` case so a missing date still lets us try the refresh, and the server can reject it if it wants. I'm keeping the one-second margin and leaving the odd variable name alone.

The catch block currently leaves `hs` null, which ends in `invalidateAndRestart()`. That is harsh for something like a transient network error while refreshing. Instead I'll set `hs` to a Bearer header built from `apiTokenCopy`, so the request goes out with the expired token and the normal response handling decides what happens next. Separately, two error messages print the refresh-token string and the stored api and refresh tokens. I'll keep the date and the URL in those messages and drop the token values. Tests should cover four cases: a future refresh date triggers a refresh, a past date does not, a null date does, and an exception during refresh still sends a request rather than restarting.